The generated navigation direction classes for the forgot-password and login flow build their directions from a homegrown `navigation` package. They should use the AndroidX Navigation library types instead, so these directions match what the app's NavController expects and no longer depend on a private copy.

Right now `ForgotPasswordSentFragmentDirections.actionForgotPasswordSentFragmentToLogInFragment()` returns a `navigation.NavDirections`, built as `navigation.ActionOnly` from the action id `R.id.action_forgotPasswordSentFragment_to_logInFragment`. Those are local types, not the AndroidX ones. So anything that hands these directions to AndroidX navigation probably has to adapt them or ends up mismatched. The fix is to import `androidx.navigation.NavDirections` and return `androidx.navigation.ActionOnlyNavDirections`. That class already models "an action id with no arguments," which is exactly what this method needs.

I'm not going to write an adapter between the local and AndroidX types, because these classes carry no arguments and the library type maps onto them directly. The same swap is needed in `ForgotPasswordFragmentDirections` and `LogInFragmentDirections`. Callers and any remaining uses of the old `navigation` package still need a look. A test should check that each factory returns an AndroidX `NavDirections` whose action id is the expected `R.id` and whose arguments bundle is empty.